The custom item views (the mine row, the info row, the order detail row) each use their own ad-hoc XML attribute names, such as mine_key, colorMineTitle, key_info and detail_item_name. Their layout file names also don't match the view names. This makes them hard to use and remember. I want the attributes to follow standard Android names where one fits (text, color, drawable, hint, maxLength), with clear camelCase names for the rest. I also want each view's layout name to match the view.

Right now MineItemView reads its label from mine_key, its title color from colorMineTitle (default #666666), its left icon from leftDrawable, and whether to show the right arrow from haveDrawable (default false). It inflates layout_mine_info_item. InfoItemView and OrderDetailItemView have the same problem with their own prefixes. I'm renaming these in all three views together so they stay consistent. Where a framework attribute exists, the styleable should reuse it (android:text, android:color, android:drawable), giving generated names like MineItemView_android_text. The one custom flag becomes showRight, which says what it actually controls: the img_right arrow. The layout becomes layout_mine_item. The defaults and the view logic stay the same.

Other parts have to move with this. The attrs declaration has to declare the android: attributes and the new custom names. The layout files have to be renamed. Every XML usage of these views has to switch to the new attribute names. Old names left anywhere will either fail to compile or be silently ignored, so I'll search for them. The view ids tv_mine_name and img_right must still exist in the renamed layout. A check should confirm that text, color, icon and arrow visibility still render as before.